In ChatService, the code that reads the first conference item of a section with no items uses an explicit cast to ItemConference that the compiler already knows is redundant. That produces a warning and an import used only for the cast. The code should be cleaned up so it compiles without the warning and behaves exactly as before.

When the first section in sectionsConference is a section without items, the code takes itemsConferences[0], casts it with "as ItemConference", then reads fieldHistoricals and builds a string buffer from it. The Kotlin compiler flags the cast as having no effect. That probably means itemsConferences is already declared as a list of ItemConference, though I should confirm the declaration before relying on it. If it is, the cast does nothing at runtime and only adds noise. The ItemConference import is referenced nowhere else in this file, so once the cast is gone the import becomes unused and should go too.

I prefer dropping the cast over switching to a safe cast or adding a type check. Those would imply the element could have some other type, which the declared type rules out. Nothing else needs to change. A test covering a section without items that has field historicals should still produce the same buffer content as before.